The game list screen has no Robolectric tests. Two gaps in the shared test driver block them. It cannot long-press a game row and choose a context-menu entry such as rename or delete. And a second test in the same run starts with stale static state: the database handle, app context, preferences, sort order and running-task count left by the previous test, even though Robolectric gives each test a fresh Application. The aim is to be able to drive new game, rename and delete from the list in several independent tests in one class, so regressions in those flows are caught.

Today `start()` overrides the AsyncTask executor, builds the launcher activity from the manifest's launch intent, settles and returns it. Nothing clears the static fields the app keeps: `database` and `sortOrder`, `runningTasks` and `tileSortReversed` in `ScrabLeftApp`, `writableDb` in `DatabaseHelper`, and `appContext` and `preferences` in `AppUtil`. Robolectric creates a new Application per test, but these statics survive, so a later test probably talks to a closed database or an old context and inherits counters and sort settings. That is why a test class with more than one test misbehaves.

I reset those fields by reflection at the start of `start()`, and only when `controller` is still null. That way a second `start()` within the same test does not wipe state the app has already set up. The fields are private, and the alternative the code suggests, adding reset hooks to production classes, would put test-only code into the app. Reflection keeps that out. The reset values are null for the handles, 0 for `runningTasks`, false for `tileSortReversed`, and `Integer.MIN_VALUE` for `sortOrder`, which I take to be its "not read yet" value; that is worth confirming against `ScrabLeftApp`. Because reflection throws checked exceptions, `start()` declares `throws Exception`.

For context menus I call `showContextMenuForChild` on the row's view and settle. Under Robolectric the menu then shows as a dialog whose list holds the `MenuItem`s. I find the entry with the requested id and perform an item click on it, then settle again. The row has to be on screen, so I index children by `position - getFirstVisiblePosition()`. If no entry matches the id, nothing is clicked, and the test's own assertions will fail rather than the driver.

A new `GameListTest` should pin down four things. Creating games from the menu and from the new-game line updates the count and row text. Renaming keeps the language spinner disabled and shows the new name. Deleting shows the deleted toast and removes the row. Afterwards the player list offered in the new-game dialog has the expected size. These flows will probably expose bugs elsewhere that must be fixed alongside: the rename lookup on the upper-cased raw name, the player task showing the dialog instead of storing a preference, the new-game bundle losing its opponent name and language, and archived new games that must still be recorded so their rows get deleted.